The M3u8Player test that simulates the page calling `showToast("fin")` from a non-main thread looks up and invokes the bridge method through reflection. That is brittle and hides the real contract. The test should call the JavaScript interface directly, so a signature change breaks compilation instead of failing at run time.

Today the test fetches the object registered as "AndroidInterface" on the shadow WebView. It holds it as a plain Object, finds `showToast(String)` with `getMethod`, and calls `Method.invoke` from a separate thread that stands in for the WebView thread. Any throwable is caught into `thrown`. Reflection means a rename or signature change only shows up when the test runs. It also means a failure inside `showToast` arrives wrapped in an InvocationTargetException rather than as the real exception. I want to cast the returned interface to `M3u8Player.WebAppInterface` and call `bridge.showToast("fin")` directly. That needs the nested class and its method to be reachable from the test's package, so I still need to check their visibility.

Once the direct call is in, the `java.lang.reflect.Method` import has no remaining use and can go. Nothing else in the test should change. It still runs the call off the main thread, collects `thrown`, and checks that the toast is shown and Completed is raised. Because exceptions are no longer wrapped, that capture now holds the actual cause.